Running a DeleteStampingMutation fails: its builder drops the input and condition it is given, so build() rejects the missing input. Even when the mutation is built directly, the Variables object leaves input() and condition() null and its marshaller throws. The mutation should carry its arguments through and serialize them so delete requests can actually be sent.

Right now the Builder's input() and condition() setters return this without storing anything. That leaves the builder's fields null, and build() fails its input check every time. The Variables constructor fills valueMap with "input" and "condition" but never assigns its own input and condition fields, so those accessors return null. Its marshaller also throws a NullPointerException outright instead of writing anything. The cause is the same in all three places: the arguments are never kept where they are read later.

I'll assign the fields in both setters and in the Variables constructor. Keeping valueMap as it is wouldn't be enough, because the accessors and the marshaller read the fields, not the map. The marshaller should write "input" from input.marshaller(). It should write "condition" as condition.marshaller() when a condition is present, or null otherwise, so an optional condition doesn't crash. That matches how valueMap always keeps the condition key. Tests should check that a built mutation exposes the same input and condition through its Variables. They should also check that marshalling writes both keys, with a null condition written as null.